The sign-in screen's code uses misleading names. The method that loads the user's sign-in record for a date range is called `submitRedeem`. The flag that records when that load has finished is called `giftInfoLoaded`. Nothing in this flow redeems anything or loads gift information. The names make the loading-dialog logic and the JavaScript bridge hard to follow, and they invite wrong edits. The method and the flag should be named for what they do, with no change in behaviour. The tests that wait on the flag should read correctly too.

Today the JS bridge's `getActiveData(yearmonth)` works out a date range with `getDateRange` and calls `submitRedeem(dates[0], dates[1])`. The same call happens after a successful sign-in, using the range for `currentDate()`. Inside, `submitRedeem` checks `NetUtil.isNetworkAvailable` and then calls `UserManager.getInstance().fetchSignInRecord(startDate, endDate, ...)`. Its callback sets `giftInfoLoaded = true` and calls `dismissLoadingIfReady()`. That method dismisses `loadingDialog` only when both `signInInfoLoaded` and `giftInfoLoaded` are true. So the "gift" flag really tracks the sign-in record fetch, and "redeem" describes nothing the method does. The names probably come from code copied from elsewhere. I can't tell why, and it doesn't matter here.

The fix is a straight rename. `submitRedeem` becomes `loadSignInRecord`, which matches `fetchSignInRecord`, the call it wraps. `giftInfoLoaded` becomes `signInRecordLoaded`, which reads naturally beside `signInInfoLoaded` in the dismiss condition. I could have merged the two flags, or put a comment on the old names. A comment still leaves the call sites misleading, though, and merging the flags would change how the dialog waits for two independent loads. I want no behavioural change. `initState` resets the renamed flag to false exactly as before. The order of setting the flag and calling `dismissLoadingIfReady()` in the callback stays as it is. While I'm in the click listener on `backButton`, I'll rename the unclear `arg0` parameter to `v` as well.

The flag is public, and both the method and the flag may be referenced outside this class. The Robolectric tests in `BaseSignInActivityTest` read `signIn.giftInfoLoaded` inside `LoggedIn.waitFor`, so those two conditions need the new name. I still need to search the project for any other callers of `submitRedeem` or readers of `giftInfoLoaded`, for example subclasses of this activity. The JavaScript side calls `getActiveData`, not the renamed method, so the page contract is untouched.

The existing tests already pin down what matters. After `getDetailData()` is triggered and both flags become true, the "watting" loading text must not be showing. After the activity is finished and destroyed, once both loads complete, no sign-in success dialog may appear. Both should keep passing with only the flag name changed. That would confirm the rename left the dialog-dismissal logic intact.